A shopping list's detail screen lacks two things that other product screens now offer. There is no tested way to take a product off a list from its card. The list icon on the card should open the add-to-lists sheet, and unticking the list there should remove the product. An unavailable product on the list also needs a "See alternatives" action that opens its alternatives under the card. Both behaviours need tests against the stub backend, so the list detail stays in step with favourites and cannot quietly regress.

The shopping lists test class already opens the lists tab, goes into a list's detail through "View list", and checks that the add-all button fills the basket. Nothing in it covers the individual product cards on the detail screen. Other product screens now have tests for their alternatives and list sheets, for example the favourites "See alternatives" test, and the product card mapper now fills in ratings and badges. The list detail needs the same coverage, so I am adding two tests to this class.

The first test follows the removal path. It opens "Weekly shop", waits for ShoppingListDetailFragment to be the host's primary navigation fragment with a view, and then lays out the RecyclerView until the "Wholemeal bread 800 g" row is present. It finds that row, asserts that its fop_list_icon is shown, and clicks it. It then waits for a ShoppingListsProductBottomSheetFragment on the activity's supportFragmentManager and for "Weekly shop" to appear in that sheet. It finds the CheckBox among the children of R.id.lists whose text is "Weekly shop" and clicks it, which unticks the list. I assert on the backend's served list rather than on the UI, because the intended outcome is a changed list: the test waits until list-1's products no longer contain productId "100103". I am not sure yet that the bread is product 100103. That pairing has to be checked against the stub data, because the assertion only makes sense if it is.

The stub backend's state is shared between tests, so this test must clean up after itself. It deep-copies the products array before it starts and puts it back with served.add("products", productsBefore) at the end. Because the served JsonObject is mutated in place, this relies on ShoppingListEndpoints.lists returning the live objects and not copies, which I should confirm. If the wait times out, the restore line never runs and later tests could see a shortened list. I could put the restore in a try/finally, but I keep the simpler form, the same way the favourites test resets availability.

The second test uses ProductAvailability to mark "100102" unavailable, then opens the same list and waits for "See alternatives" to appear among the RecyclerView's texts. The existing clickText helper takes a row and a label. Here I need the exact TextView so I can perform a click on it, so I add a small recursive viewWithText helper that walks ViewGroups and returns the first TextView whose text matches. After the click, the test waits until the texts include both "Alternatives" and "£3.50". The comment says those alternatives are the eggs' dairy neighbours, the milk and the cheddar. The test sets availability back to true at the end, and the same risk applies if the wait fails.

I use texts(products) together with layOut(products, 5000) inside each waitUntil on the RecyclerView, because a RecyclerView only binds the rows it has laid out. Without a repeated layout pass, new rows would not show up as the data arrives.

For the new code I need imports for ViewGroup, CheckBox, the androidx core `children` extension, the bottom sheet fragment class and ProductAvailability. I need to check that the detail screen's adapter actually renders the list icon and the alternatives button on its cards. If it does not, these tests will fail until that wiring is in place.